The contacts screen can filter the connections list incorrectly, or crash, when the connections load before the signed-in user is known. The filtering depends on the current user, so the list should only be built once the user is available. Creating a new conversation should still open the chat and notify the rest of the app, and errors should still hide the spinner and show a toast.

Right now the activity observes `viewModel.currentUser` and stores the value in `currentUser`. Separately, and unconditionally, it observes `viewModel.connections`, and that callback filters the list and then hides the progress indicator. The filters read `currentUser`. If connections emit first, they run against a user that is not set yet. That is probably a lateinit field that throws, or a stale value that filters wrongly. The cleanest fix the code itself suggests is ordering. I move the connections observer into its own `observeConnections()` and call it from the `currentUser` observer once a non-null user arrives.

`currentUser` can emit more than once, and observing again would register duplicate observers. So I guard the call with `viewModel.connections.hasObservers()`. That check only holds if nothing else observes `connections`, so it still needs a look. The observers for `postConversationResponseLiveData` and `errorMsg` do not depend on the user, so they stay registered up front. Until the user loads, the progress indicator stays visible unless an error arrives. A test should emit connections before the user and check that the filtered list shows up only afterwards. It should also check that several user emissions do not produce duplicate list updates.